When the picture colour picker counts no pixels, for example an empty or fully skipped image, it returns 0, which is fully transparent black. It should return the same light-grey fallback colour used elsewhere, so callers get a usable colour instead of an invisible one.

Right now the method builds colorsCountMap from the pixel list and walks its entries to track maxCount and maxColor. Both start at 0, so if the map is empty the loop never runs and 0 comes back. As an ARGB int, 0 is transparent black, which is almost certainly not what a caller drawing a background or tint expects. The comment even admits that the result is 0 rather than the fallback. I'll start maxColor at -1315861, the light grey I'm treating as the fallback, so an empty input returns it directly. That is simpler than adding a separate empty check after the loop.

Seeding maxColor does not change the result when pixels are present. maxCount still starts at 0, so any counted entry beats it, assuming the loop compares with a strict greater-than. That comparison still needs a look. Ties still depend on HashMap order, and the comment says so. I'll update the comment to describe the new fallback behaviour. I should also check whether the fallback value is defined elsewhere in the class and reuse that constant if it exists, so the two can't drift apart. A test should pin two things: an empty pixel list returns -1315861, and a single-colour input returns that colour.